Tapping the Driver row on a trigger's details screen opens the driver's screen, but that screen shows only a line with the person's numeric id. A fleet manager looking at an event cannot tell from it who the driver is or how to reach them. The driver screen should show the person's name, taken from their personal info, and their phone numbers, one per line. A test should cover the whole path: a real person attached to a trigger, their name in the Driver row, the tap, and the screen that opens.

Today IdentityHumanActivity reads the identity from the "KeyHumanIdentity" parcel and the title from "KeyTitle". When there is an identity, it fills human_id with the identity_human_id string formatted with human.getId(). It does nothing else. The phones are already on the BWHumanIdentity, so I can join them with newlines into a human_phones view right away. The name is not on the identity. It lives in personal info, so I fetch it through FleetDataManager.loadPersonalInfo with the identity's id and private keys. When it arrives, I set human_name with getNameString on the UI thread. An error leaves the name empty and does not crash. The layout needs human_name and human_phones views, which I still have to check or add.

In the test class, the open(typename) helper hard-codes "identityHuman":{"id":5}. That is fine for the existing tests, but a made-up id with no private keys can never resolve to a name. So I add an overload, open(typename, human), that puts a given JSON string in the identityHuman slot. The old open(typename) passes the old {"id":5} through it, so the existing tests keep the same event. I do this rather than writing a richer fake JSON by hand, because the name really comes from a personal-info query against the backend. The test needs a person that actually exists.

The new test creates "Ada" "Lovelace" with phone "+15550100" through TLKit.TLFleetManager().CreateIdentityHuman, collecting results in a list and waiting with Backends.waitFor until it is non-empty. It then opens a GeoFenceEvent with that person's ToJsonStr. Next it waits until the existing rows helper contains "Driver=Ada Lovelace", which checks that the details screen itself resolves the name. It clicks the Driver row's cellLayout and reads the next started activity from the shadow. It builds IdentityHumanActivity from that intent and waits for human_name to read "Ada Lovelace". Both name loads are asynchronous, so the waits matter. Asserting right away would race the callback.

The phones text is set synchronously in onCreate, so a plain assertEquals on "+15550100" is enough. There is only one phone here, so the newline joining is not exercised. That is acceptable because the point is that the number shows at all. The test goes through the real click and intent rather than building the activity with a hand-made parcel, so it also checks that the Driver row passes the identity, private keys included, in the extra the activity reads.